When a song list request for an artist comes back unsuccessful or with an empty body, the progress dialog stays up and the screen hangs. Such responses should be treated like a failed request. Also, after the popularity order is restored, Play still follows the sorted order and should follow the list on screen.

Right now onResponse in FragmentArtistSongs does real work only when response.isSuccessful() and the body is non-null. In that case it sets the adapter and calls dismissProgressDialog(). Any other outcome falls through doing nothing, so the spinner never goes away and no error path runs. I want the successful branch to return early and everything else to go to onFailure(call, new Throwable(response.message())). That reuses whatever failure handling already exists rather than copying dialog-dismiss logic into a new branch. The same pattern applies to the other fragments' callbacks, and their comments saying the dialog "stays showing" need rewording.

Separately, where the popularity-ordered adapter is rebuilt from mSongData, mSortList probably stays true from an earlier sort. Play would then pick from the sorted order while the list shows popularity order. Resetting mSortList to false there fixes that.

Tests should check three things. An error status dismisses the dialog through onFailure. A null body does the same. Play after the order is restored uses mSongData's order.